The trust association interceptor carries dead weight: unused locals, a redundant temporary in `getType`, and a needless alias for the header enumeration. These clutter the code and raise compiler warnings. The cleanup should remove them without changing how requests are handled or logged.

In `getType` I assign the class name to a local and return it on the next line, so returning `this.getClass().getName()` directly is equivalent. In the request-checking method I build a `StringBuffer` named `headers` from `this.userHeader` and declare a `String header`. The surrounding lines read `req.getHeader(this.userHeader)` directly and never use either of them, so both are dead. I should still scan the rest of that method for any reference before deleting them. In `traceHeaders`, `e` is only an alias for `headers`. Iterating `headers` directly walks the same enumeration and logs the same trace lines.

None of this changes behaviour. The null check on `req` and the header lookup stay as they are, and the trace output format is unchanged. I'm doing a similar unused-variable sweep in the JAAS login module and the analysis flow MDB, and a redundant-parentheses cleanup in the router classes, so this fits that cleanup. A test only needs to confirm that `getType` still returns the class's fully qualified name and that the interceptor still recognizes requests that carry the configured user header.